When I submit a comment on a reading-detail page and the server rejects it, the page gives no feedback at all. For example, a whitespace-only comment is rejected with "评论内容不能为空", but that message never appears. The same silence happens when the network is down. The user should see a failure tip: the server's message when there is one, otherwise a generic error.

In the presenter, submitContent calls requestDateNew with a BaseCallBack. Only onSuccess does anything. onFaild and onNetWorkError are empty bodies, so the view is never told about a failed submission. A comment at the top of the method body says exactly that. The fix is to have both failure paths call the view's existing showTopTip with the failed-tip icon, R.mipmap.icon_tipview_failed. That means importing the module's R and BaseBean. For onFaild, the server's message lives in the BaseBean that is passed as msg, so I'll cast it and use getMsg(). msg can be null, so I fall back to "对不起，出错了". I'm assuming a non-null msg is always a BaseBean, which I should check against requestDateNew. Network errors get the fixed text "网络去火星了". The outdated comment gets deleted.

The test should extend the existing read-more flow. After the successful comment, set the input to blank spaces, fire IME_ACTION_SEND, then wait until the base_core_tip view shows "评论内容不能为空". That checks that the server's own message reaches the user, not the fallback text.